The icon drawing classes built on IconDrawView, such as the droplet, circle, bug, arrow, bottle, glyph and face icons, keep opening their draw methods by copying the shared paint and path fields into local variables of the same name. These copies add nothing, repeat in almost every method, and make it harder to see that every step changes the one shared Paint and Path. I want that boilerplate gone, so the code reads directly against the shared fields and the sharing is plain. Drawing output must stay exactly as it is.

In the droplet class, drawLayerOne (or whichever method starts by setting originX, centerY and halfWidth), drawOutline, drawForeground, drawDropBody and drawDropInner each declare a local Paint paint = this.paint or Path path = this.path. After that they only use the local. It shadows the field and points to the same object, so every setStyle, setColor, reset, moveTo or quadTo already changes the shared instance. The local is an alias and nothing more. The other icon classes follow the same pattern, sometimes with final and sometimes with both paint and path in one method.

I plan to delete those declarations and leave the rest of each method untouched. The bare names paint and path will then resolve to the inherited fields. I'm choosing this over the other option the code suggests, rewriting every use as this.paint or this.path, because most call sites already use the bare names and dropping one line per method keeps the change small. It also leaves no doubt that the behaviour stays the same. Nothing in these methods reassigns paint or path, so removing the alias cannot change which object is used.

I do need to check that each field is accessible from the subclass, and that no method has a parameter or other local with the same name that would now capture the reference. If the Paint or Path import becomes unused in a file, I remove it, but several files still use Paint.Style or Path.Direction. The methods that rely on shared state, such as drawDropInner appending without a reset, keep that behaviour exactly. A rendering test should confirm that each icon's drawOutline and drawForeground produce the same pixels or the same path bounds as before.